The distributor test class says it covers jobs N1-N3, G2 and G3. The G3 check (My activities lists an unsynced distributor payment, and tapping it shows the receipt) is to leave this class. It is also the only reason the class keeps hidden state: a field holding sr1's home screen, quietly filled in by the helper that opens a distributor. I want the class to cover only N1-N3 and G2, with its header saying so. Its helpers should not leave state behind, so each test depends only on what it builds itself.

Right now openDistributor logs sr1 in and writes the result into the instance field home as a side effect, then sets auto time, auto time zone and the GPS provider on that screen. The only test that reads home afterward is viewADistributorPaymentReceipt, the G3 test. It calls run.drawerRow(home, ...) to reach My activities, checks the list for "Mumbai Cables Depot", lays out the RecyclerView by hand so it can click the first row, and then checks the receipt's amount and mode. That is an unstated dependency: the G3 test only works because a helper run earlier happened to fill a field.

With G3 leaving this class, the field has no reader. I could keep it, or have openDistributor return the home screen as well. Both would keep a coupling that nothing needs. The cleaner route is to drop the field, make home a local inside openDistributor, and make the helper static. A static helper cannot touch instance state, so no later test can start depending on the helper's side effects again. Calling a static method from the instance test methods needs no change at their call sites.

Beyond the test method itself, the class Javadoc has to stop listing G3, and the field with its comment goes. I also need to look at imports afterward. TextView may have been used only by the removed test. assertEquals and assertTrue are static-imported and probably still used by the remaining tests, but I should confirm that rather than assume. I should also check whether any other helper in the class reads home. Since home was only ever assigned inside openDistributor, that is unlikely, but the compiler will settle it once the field is gone.

This adds no new behaviour to pin down. What matters is that the N1-N3 and G2 tests still compile and pass unchanged, and that each of them still gets a logged-in sr1 with GPS enabled through the static helper. The G2 check that the day's upload contains a distributor_payment entry with 750 should behave exactly as before. Whether G3 coverage is picked up somewhere else is a separate question to settle outside this class.